This file no longer builds against the current APIs. The `auth.AuthRepository` import no longer resolves to the class the file uses, and calls to `ExperimentRepository.variant(...)` no longer match that repository's method. Make the file compile again, with the same behaviour for the lanvomex_revamp experiment checks and for the auth-dependent code.

Today the file imports `auth.AuthRepository` and reads the lanvomex_revamp experiment through `experimentRepository.variant(...)`, both in `isLanvomexRevampEnabled` and in the composable `getLanvomexRevampVariant`. The repository method appears to now be `getVariant`, and the auth type now appears to live at `app.preferences.TokenManager`. I'm inferring both from the surrounding project; they still need a look before I rely on them. Whether TokenManager exposes the same members the file uses on AuthRepository also still needs checking.

Rather than rewrite every use of AuthRepository in the file, I import TokenManager under the alias AuthRepository, which keeps the rest of the file untouched. Renaming every use would be cleaner but touches more lines. The variant logic itself stays the same. A blank variant, or "CONTROL" in any case, still gives false, and the composable still remembers its value once and maps blank to null. Tests should pin exactly those cases: blank, "control", "CONTROL", "B", and the null-for-blank result.